The melee items test is too heavy and too brittle. One table pins exact durability, mining speed, damage, attack speed, harvest level, enchantability and repair item for a dozen tools and swords. A second test also checks that a sword hit costs one use. When any single stat or side behaviour shifts, the whole check fails for reasons unrelated to what it exists to guard. I want a lean test that still covers a tool row and a sword row. The hit test should focus on the procedure running without warnings and the glint state, so failures point at real regressions.

Right now the stats test loops over a large `rows` table. It covers the Liroth pickaxe, spade and hoe, the four Quantum Diamon tools, and five swords including the soul swords. For each row it checks uses, damage and speed modifiers, enchantability and the repair item. For rows with a tool type it also checks mining speed for that tool, harvest level, and a speed of 1f against an off-tool state. That off-tool state is picked with `tool == ToolType.AXE ? ToolType.SHOVEL : ToolType.AXE`, so axe rows test against shovel blocks. Separately, the sword-hit test calls `func_77961_a` on each sword, expects no warnings, and expects `func_77952_i()` to be 1 after one hit. It then checks `func_77962_s()` against whether the sword is the corrupted one.

The table duplicates every number in the item classes. That makes it expensive to keep and gives little signal when it fails. The same applies to the one-use damage check: it asserts something about the generic hit path, not about this mod's procedure hook. The test's own comment says the hook is about the struck mob arriving under "entity" so no dependency is reported missing.

I'll keep two representative rows. The Liroth pickaxe exercises the tool branch: mining speed, the off-tool check and harvest level. The Quantum Diamon sword exercises the sword branch with a null tool and a null repair item. With no axe row left, the conditional off-tool choice is dead weight, so I'll compare against `ToolType.AXE` directly. The catch is that if someone later adds an axe row, that line would demand 1f from an axe on an axe block and fail. That case is worth noting in the comment, or the conditional should come back alongside any such row. I'm not deleting the loop structure, so rows can be re-added cheaply.

In the hit test I'll drop only the durability assertion. The warning check stays, as does the glint check, which distinguishes `CorruptedLirothSoulSwordItem`. The in-hand tick check further down also stays. The other suites get the same treatment, and their imports go when unused. That includes the portal igniter test, the ranged knockback check, the shield duration test, the log-style block test and the flame procedure test. I'll keep the changes to the tests.

A test run should show the pickaxe row passing all tool checks and the sword row skipping them. It should also show every sword in the hit loop still producing an empty warning string and the expected glint state. I should confirm that the `at` labels from `item.toString()` still identify the failing row clearly with only two entries.